The home screen's address line goes blank when the area or city name is an empty or whitespace-only string. It should skip blank names and fall back to the city, then to the "choose location" prompt, so users always see something meaningful and can tap it.

Today HomeTopBar's title is built with an elvis chain over uiState.area?.name, uiState.city?.name and the choose_location_title string. That chain only falls through on null. An area whose name is "" or spaces counts as present, so the bar shows nothing and the city fallback never runs. The same is true for a blank city name hiding the prompt. Blank names probably come from the backend or cached state. That needs a look, but the UI should handle them either way.

The smallest fix is to treat a blank name like a missing one at this call site, using takeIf { it.isNotBlank() } on each name before the elvis. Normalizing names in the state or repository layer would be wider in scope. I'll keep this local and update the comment. Tests should cover a blank area with a valid city showing the city, both blank showing the prompt, and a valid area still winning.